The expandable-list adapters read each child row from a list whose element type they do not know, and cast it. A wrong entry type only shows up as a ClassCastException while scrolling. The child lists should carry their element type so these adapters can read entries directly and mistakes fail at compile time.

In getChildView, DeteRecordsDetailAdapter fetches infos.get(groupPosition).getItemList().get(childPosition) and casts the result to DeteApplyRecordsItemInfo. A comment admits that any other type throws ClassCastException. The cast is there because getItemList probably returns an untyped list, so the real fix is for the model's getter to declare its element type. That model class still needs a look. Once it is typed, I drop the cast and its warning comment, and the price formatting below stays as it is. I reject adding an instanceof guard that skips bad rows: it would hide bad data and still only fail at runtime.

The same pattern appears in ApplyItemListAdapter, CheckHosAdapter (whose now-unused ApplyItemChildListInfo import goes), and PatientDetailAdapter's case list. All of them change together. If any getter stays untyped, the code without the cast will not compile. A build is therefore the main check. A binding test should then confirm that name and price still render for typed rows.